The Kotlin DSL for `TrafficSign` gives a strange, unclear type, `a_2`, for the repeated `supplementarySignAndConfidence` field. The same type is used as the receiver of its `clear`, `add`, `addAll`, `+=` and indexed-set helpers. The getter returns a `DslList` built from the builder's list. The declared type should say the same thing, so the code is readable and callers see a proper list type. Inside a `trafficSign { }` block, callers need to keep writing `supplementarySignAndConfidence += …`, `supplementarySignAndConfidence[i] = …` and `supplementarySignAndConfidence.clear()` as they do now.

Inside `TrafficSignKt`, the `supplementarySignAndConfidence` property is declared as `a_2`, yet its getter returns `DslList(_builder.supplementarySignAndConfidenceList)`. All six extension helpers use `a_2` as their receiver. Each one writes through `_builder` with `clearSupplementarySignAndConfidence`, `addSupplementarySignAndConfidence`, `addAllSupplementarySignAndConfidence` or `setSupplementarySignAndConfidence`. The two `plusAssign` operators just forward to `add` and `addAll`. I can't tell what `a_2` is meant to be, and it probably doesn't resolve to the type the getter produces. The behaviour is right; the type name is the problem.

My fix is to spell out `DslList<TrafficSign.SupplementarySignAndConfidence, SupplementarySignAndConfidenceProxy>` everywhere `a_2` appears: on the property and on all six receivers. I considered a local typealias, since the line length gets heavy. Other DSL files in the project write the full `DslList<Element, Proxy>` type on each extension instead, some fully qualified and one through import aliases. Matching the explicit form keeps this file consistent with them and doesn't add another name for readers to look up. I leave the bodies, the `@JvmName` annotations and the KDoc comments exactly as they are.

The `@JvmName` annotations matter more once the receiver is a generic `DslList`. On the JVM, every `DslList` extension named `addAll` erases to the same signature. Without distinct names such as `addAllSupplementarySignAndConfidence`, they would clash with the helpers for any other repeated field in the same class, so they have to stay. I still need to check two things. First, that an unqualified `DslList` resolves in this file: if there is no import for `com.google.protobuf.kotlin.DslList`, I'll qualify it the way the polygon and polyline files do. Second, that `SupplementarySignAndConfidenceProxy` is declared in the DSL class as the proxy marker.

A test should at least compile a `trafficSign { }` block that uses every helper. It should then check the built message. `add`, `addAll` and both `+=` forms should give the same elements in the same order. `set` should replace an existing index, and an out-of-range index should throw rather than append, as the comment promises. `clear` should leave an empty list that still builds a valid message.